The search text watcher trims the query through the project's own app.strings.Strings helper. Other call sites use the same wrapper for basic string work. Move this call to the standard Kotlin text functions so the app stops depending on the custom helper, and keep the trimmed query behaviour exactly as it is.

Right now afterTextChanged turns the Editable into a String with String.valueOf, trims it through Strings.trim, calls toString on the result and stores it in fragment.query. The comment there says leading and trailing spaces never reach the search. Strings is a thin local wrapper. The Kotlin standard library already has the same operation in kotlin.text.StringsKt, so I'll swap the import and call StringsKt.trim. It returns a CharSequence, so the toString stays. Note that String.valueOf turns a null editable into the text "null", and that stays the same.

Other files in this change make the same move. Their replace calls also need the explicit ignoreCase false, and a blank check becomes StringsKt.isBlank. Once every caller is switched, Strings can probably go, but any remaining users still need a look. A test should check that a query with surrounding whitespace is stored trimmed.